Two Compose UI test classes each carry their own private helper that waits, up to 15 seconds, for some text to appear on screen. The copies have drifted: the app-update test matches text as a substring, while the main-screen test needs an exact match. I want one shared wait helper, available to any test through the compose rule, so that every test waits for text in the same way and new tests don't copy it a third time.

Today AppUpdateTest and MainScreenTest each define a private `shows(text)`. Both wrap `compose.waitUntil(15_000)` around `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The AppUpdateTest copy passes `substring = true`. The MainScreenTest copy does not. The logic is the same, but it lives in two places and the two copies already disagree on matching. The file that holds the `Host` test support class is the natural shared home. I'll add a top-level extension on `ComposeTestRule` there, and call sites become `compose.shows(...)`. An extension reads better than a helper that takes the rule as a parameter, and it keeps the 15-second timeout in one place.

I'll use substring matching for the shared version. The app-update checks need it, for example the waits on the checksum message and the longer "java.lang.IllegalArgumentException: ..." details text. For MainScreenTest this loosens matching. A wait on "Queued" or "v1.0" could now be satisfied by a node whose text merely contains that string. That is acceptable for a wait whose job is to gate the next step, but I should check that none of those waits relied on an exact match to tell two states apart.

Other changes follow from this. AppUpdateTest no longer needs its `onAllNodesWithText` import. MainScreenTest keeps that import, so it is probably still used elsewhere in that file, and I'll only move it into sorted order. The support file gains imports for `ComposeTestRule` and `onAllNodesWithText`. No new test is needed. The existing tests keep exercising the helper, and they should still pass unchanged, now that every wait runs through the one definition.